Two bugs in the picture-in-picture screen need fixing. After I pick a new photo, choosing a foreground or background effect applies it to the old photo instead of the new one. And coming back from cutting a photo adds a second frame view on top of the first, so the layout keeps growing. Effects should start from the current photo, and a cut photo should replace the existing frame view.

When a photo comes back from the picker with position 0, the code decodes it, calls setImage, and hands it to pipView.setSourceBitmap. It never updates the fragment's backgroundBitmap and foregroundBitmap fields. The effect code probably filters from those fields, so it keeps working on whatever photo came before. Right after setSourceBitmap, I'll copy pipView.getBackgroundBitmap() and getForegroundBitmap() back into those fields. That way the new photo becomes the unfiltered base. Reading the result from pipView, rather than building the bitmaps here a second time, keeps the two in step with whatever scaling pipView applies.

The cut-photo path reads "tmp191119" and then calls addPipView. That probably adds a new view to contentLayout while the old pipView is still there. I'll remove the existing pipView from contentLayout before adding the new one. While I'm there, I'll close the FileInputStream, which is left open today. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, along with the import. Two tests should pin this down. After a new photo plus an effect, the foreground should have the new photo's width. After a cut result comes back, contentLayout's child count should stay the same.